In ItemWord, text is often classified wrongly as English or non-English, so the wrong character handling gets applied. Measured text height also comes out too small. Both need fixing so that mixed or CJK text and the size of each word's box are computed correctly.

Right now the English check compares text.hashCode() against 1000. A string's hash has nothing to do with whether its characters are English. Almost any multi-character English word hashes far above 1000, and some CJK strings can hash low or negative, so set_char_english ends up being chosen at random. What I actually want is to ask whether any character in the string has a code point above 1000. I'll loop over text.charAt and set a flag if one exceeds 1000. That makes the string non-English if any character is above 1000. An empty string stays English.

The height calculation is also wrong: it computes ascent minus descent. A line's full glyph height is ascent plus descent. Both places that set height_t, the per-character one and the later whole-text one, use the same subtraction, so I'll fix both. Whatever else reads height_t should probably be checked for offsets that made up for the old value. Tests should pin down that "hello" counts as English, that a string with a CJK character does not, and that height_t equals ascent plus descent.